The seller address-page view model launches its coroutines on a dispatcher fetched through an unclear helper, `a1_2.b()`. It also imports the page data type `SellerCreateAdPostAddressPageData` from a package that no longer matches where the type now lives. Both make the code hard to read and keep it from lining up with the rest of the app. The background work should clearly run on the standard IO dispatcher, and the page data import should point at the type's current location.

Right now `getStickerAddressData` and the later collector on `stateFlow` both call `viewModelScope.launch(a1_2.b())`. That name tells a reader nothing. The dispatcher provider elsewhere maps the same `b()` call to its IO dispatcher, so these launches probably intend IO. Naming `Dispatchers.IO` directly makes that intent plain, and it matches how the sibling view models launch their work. I could inject a `DispatcherSet` instead, which would make the view model easier to test. But the class has a no-arg constructor, and changing how it is built would touch everything that creates it. So I'm keeping this to the dispatcher choice and the page data import, and not reworking construction.

The import of `SellerCreateAdPostAddressPageData` has to point at `app.sell.page`. Behaviour otherwise stays the same. `collectLatest` still drops stale values, and each call still starts a new collector on the same flow. That duplication is a pre-existing quirk I'm not changing here. It still needs a look, because repeated calls stack collectors.

A test should check that `addressData` receives the newest state from `requestStateFlow`. It should run with the IO dispatcher replaced, or with a test main dispatcher set, so that it stays deterministic.